The runnable dispatcher's branches for several library callbacks are close to unreadable. They cast to types named like G_2, J0_2, h_2, g_2, q_2, c_2 and i_2 and touch fields such as u, t, n, k, l and m. Even the comments have to explain what those letters mean. Anyone checking the DRM session release, the codec flush countdown or the dropdown end-icon sync has to guess at intent. I want these branches to read in terms of what each object is and what each field holds, with exactly the same runtime behaviour, so they can be reviewed and maintained.

RunnableDispatcher picks what to run from its integer kind. Most branches cast target and call one method. Kinds 7, 9 and 15 call c(), d() and a() on types whose names say nothing. Kind 11 checks a flag u on h_2. If the flag is false, it releases t with n, removes the handler from v.preacquiredSessionReferences and sets u to true. Kind 13 locks on g_2.a. Unless l is set, it decrements k. At zero it calls a(), and below zero it stores an IllegalStateException in m. Kinds 24 and 25 drive the text-field end icons: c_2.t(true), and on i_2 a single read of h.isPopupShowing that goes into both t() and m.

The problem is naming, not behaviour. The logic is correct as far as I can tell, but nothing in it says what is being guarded. I plan to give each of these types and members a descriptive name: FinishedAnimationTask.notifyListeners, PlaybackThreadTask.execute, PreacquiredSessionReference with isReleased, session, eventDispatcher and manager, and FlushingCodecCallback with lock, shutDown, pendingFlushCount, flushInternal and internalException. The end-icon types become ClearTextEndIcon with setEndIconVisible, and DropdownEndIcon with autoCompleteTextView, setEndIconChecked and dropdownPopupDirty.

The alternative would be to keep the letter names and add longer comments. The comments here already do that, and they still leave the reader to map letters to meanings at every use. Renaming the types where they are defined lets the existing comments shrink back to stating intent. Those comments have to be rewritten along with the code so they don't mention the old field letters.

Control flow must stay exactly as it is, because behaviour is the contract. Kind 11 must still be idempotent: the isReleased check comes before anything else and the flag is set last. A session that is null is still skipped through the safe call, but the reference is still removed. In kind 13 the nested synchronized on the same lock stays as it is. It is re-entrant, so keeping it is harmless, and removing it is out of scope. The ordering also stays: decrement first, then flushInternal at exactly zero, and the exception stored rather than thrown when the count goes below zero. In kind 25 the popup state is still read once, so the icon and the dirty flag cannot disagree.

These types are shared. Other listeners cast to the same textfield classes. The touch listener uses DropdownEndIcon's dirty flag, its timestamp and showHideDropdown. The click listener uses AudioTrackSelectionAdapter and the other player UI adapters. Every import and every field access in those files has to move to the new names at the same moment, or the build breaks. Some imports here, such as sidesheet.j and Y0_2, stay as they are for now. Those are probably left for a later pass, and I should check they are not touched by accident.

A test should cover the observable behaviour, not the names. Running kind 11 twice should release the session once and remove the reference once. Kind 13 should call flushInternal only when pendingFlushCount reaches zero, should record an IllegalStateException without throwing when it drops below zero, and should leave the count unchanged while shutDown is set. Kind 25 should set the checked state and dropdownPopupDirty to the same popup-showing value.